The search test for finding contacts by part of a name or number stops at checking that tapping "Annie Walker" opens her details sheet. It never checks what the sheet shows. The sheet should list each of her numbers, 9876501234 and 9876505678, and the test should prove it. Otherwise a sheet that opens empty or shows only one number would still pass.

Right now findsContactsByPartOfNameOrNumber types into SearchActivity and checks the hits. It then clicks "Annie Walker" and asserts only that ShadowDialog's latest dialog is a CallerBottomSheetDialog that is showing. The test file already has helpers that read Compose semantics. `roots` finds compose roots under a view, and `nodes` walks every SemanticsNode of an activity's window through a local `all` function. The sheet lives in a dialog window, not the activity window, so `nodes(activity)` can't reach it. I want the same walk applied to `sheet.window!!.decorView`. So I'm lifting `all` out of `nodes` into a private member function that both places can call, and `nodes` keeps working the same way.

Robolectric draws no frames, so I'll call `measureAndLayoutForTest()` on each root before reading the semantics. That call needs an opt-in to ExperimentalComposeUiApi, which I'll put on the test method. The numbers may load asynchronously, so the check goes inside `Screens.idleUntil`. I collect the SemanticsProperties.Text values from unmerged nodes and require that some text contains "9876501234" and some text contains "9876505678". Using containment rather than equality keeps the check from depending on how the sheet formats or labels each number.